The sprite field that the Animation draw path uses as a palette index is named `targetLayer`. The name suggests a draw layer, not a recolor. Readers of the Actor code that switches palettes on selection get misled. The field should have a name that says it overrides the palette. Behavior stays the same.

In Actor, one branch shifts `sprite.anim` up by 15 and sets the sprite's field to 1. The j2 == 9 branch shifts it back down by 15 and sets the field to 0. In Animation, that field defaults to -1, and -1 means keep the sprite's own palette. When the field is not -1, the draw code swaps it into the shared SpriteFont with `setPaletteIndex`, draws the frame, then restores the previous palette. So the field is purely a palette override. It has nothing to do with layers, and `GameScreen.drawSprite` already takes a real `layer` argument, so the old name invites confusion.

I'm renaming the field to `paletteOverride` in Animation and updating both writes in Actor. A plain rename is better than adding a setter because the field is already package-accessible and assigned directly. Any other readers or writers in the project still need to be checked and updated. A test should pin that the shared sheet's palette index is unchanged after drawing with an override, and that -1 takes the normal draw path.